The round and stage numbers in the header are drawn in the wrong place. When the camera is scrolled, the digits drift away from the background patch cleared behind them, so stale digits pile up. The round number also does not line up with the stage number. Both counters should redraw cleanly in one column whatever the camera offset is.

In setRound and setStage, each counter first clears a 7×5 box with colour 256 and then draws the number on top. The clearing box already subtracts GraphicsUtil.cameraY. The drawNumber call, however, passes a plain 15 or 23. Once cameraY is nonzero, the digit lands on a different row from the box that was just cleared, and old digits stay on screen. The x positions are also off. Round clears and draws at 100 while stage uses 118. Judging by the stage routine's behaviour, drawNumber probably treats its x as the right edge and lays digits out leftward, so the cleared box should start 7 to the left of that anchor.

I will anchor both counters at x 118. Each clears from 118 - 7 and draws at y minus cameraY, matching the fill. That keeps the blanking box and the digits in the same frame. I am not moving the fill's y, because it already accounts for the camera. One thing still needs checking: if a number has more digits than fit in the 7-pixel width, the older digits would not be fully erased. A test should set cameraY to a nonzero value, call setRound and setStage twice with different values, and confirm that no leftover pixels remain.